A book's catalog item can't be handed to the barcode screen's cover and notes views. Those views accept a catalog entry and look for the cover image URL under a name CatalogItem doesn't offer. Books should show their cover and notes on the detail screen.

Today CatalogItem extends Barcode and carries title, the three lists and series. Per the new field's doc, series holds the cover image URL. The detail screen's wrappers take an app.catalog.CatalogEntry and cast it back to CatalogItem before calling ScanThumbnail or ScanNote. CatalogItem doesn't implement that type, so nothing of the right type can reach them. The screen also reads the cover URL as thumbnailUrl, a name the class lacks. I make CatalogItem implement CatalogEntry and add a final thumbnailUrl assigned from series in the constructor. Renaming series would break code that reads it now, so I keep both.

If series is null, thumbnailUrl is null too, and the cover view probably needs to cope. I still have to check whether CatalogEntry declares members CatalogItem must supply. A test should check that thumbnailUrl equals series and that the id and base fields still come from the barcode. It should also check that a CatalogItem passes through the CatalogEntry-typed wrappers without a cast failure.